The specifications screen's save handler reads the product through a view model accessor, `getProduct()`, that no longer matches what the view model offers. That breaks the build. The save action should keep working, and tracking should still fire only for products that are neither in the edit flow nor in revision.

When save is clicked, the lambda launches `saveSpecifications()`. It then checks `editFlow` and `revision` on the product from `activity.viewModel.getProduct()`, and builds the tracker code from that product and its `draft`. The view model's real accessor for the current model is `getAddEditProduct()`, which returns `productRepository.getState().value`. It is private today, so this caller has nothing valid to reach. Several other call sites across the module also use view model member names that do not match, for example brand loading, wholesale prices, shipping specification and specification flows.

I'll widen `getAddEditProduct()` to internal rather than add a separate `getProduct()` wrapper. Internal is enough for same-module callers and avoids a duplicate accessor. Then I'll swap the four calls here. The tracking condition and the arguments to `buildTrackerCodeWithDefaults` stay exactly the same. A test should check that the tracker fires only when both `editFlow` and `revision` are false.